When code-to-model synchronization reads JPA `@NamedQuery` declarations from an entity, the outputs it records for a query should come from the select clause. Two JPQL forms are in question. The first is a query whose from clause has a `join fetch` followed by another join whose alias the select uses, as in `select c.name from Bill b join fetch b.bills join b.client c`. The second is a query that selects `OBJECT(b)`. I want coverage that pins the first output of these to `name` and `b`, so regressions in JPQL parsing show up in the model.

The code-to-model path handles a Java file through `CodeToModelManager` with an `EntityConfiguration`. For an entity it produces a DAO folder, and each named query becomes a `.namedquery` model element whose outputs come from the JPQL select clause. The existing tests in this class check the datastore and its data types, but probably nothing checks how outputs are computed for harder query shapes. Two shapes look likely to trip up a simple parser. One is `join fetch`, where the extra keyword can shift how later joins and their aliases are read, so the `c` in `join b.client c` might not resolve. The other is `OBJECT(b)`, where the wrapper could leak into the output name or leave the output list empty.

I want a test, not a code change, for now. It goes through the same framework-hosted route as the other tests here, using `TestHost.inside` and a static body, because the manager needs a live workspace project. It builds a small `Client` entity and a `Bill` entity. `Bill` has a `@ManyToOne` client and a `@OneToMany` list of bills, so the fetch join and the following join both point at real associations. Both queries sit in one `@NamedQueries` block, which also covers the array form of the annotation.

The test should pin down that the path `c.name` yields the output name `name`, the last segment, even after a fetch join. It should also pin down that `OBJECT(b)` yields `b`. I'm only asserting the first output's name, so the test stays about naming and not about output types. The test also relies on the model paths `com/acme/BillDAO/clientNames.namedquery` and `com/acme/BillDAO/all.namedquery`, which follow the same DAO naming as the existing datastore test. If either assertion fails, the JPQL output extraction needs a look.